The bottom bar of the main screen does not switch content properly. The presenter that manages the five tabs never creates the fragments for them, so picking a tab has nothing to show in the main frame. Each tab should show its own page. The home tab should show the home page. The second tab should list fishing grounds, the third the live list, and the fourth the shops. The "mine" tab should get its page when first needed. This needs a regression test, since the tabs are the app's main navigation.

Today `FiveMainPresenter.iniAllFragment()` has an empty body. The `firstFragment` through `fourFragment` fields are never assigned, so `show` gets handed null for every tab. `iniFiveFragment()` passes `fiveFragment` to `show` without ever creating it either. I fill these in. The home tab gets a `FirstFragment`, the third tab a `LiveListFragment`, and the second and fourth tabs each get a `ShopFragment`. The two shop tabs differ only by a "from" argument in a Bundle: 3 lists fishing grounds and 2 lists shops. A small helper builds those two so the Bundle code is not written twice. Reusing `ShopFragment` with an argument fits better than a separate fragment class, because it already seems to branch on where it was opened from; that branching still needs a check.

`MineFragment` is created lazily inside `iniFiveFragment()`, guarded by a null check. For a logged-out user, the fifth tab is meant to send them to login rather than show the page, so building that fragment up front would be wasted. The null check also keeps a second tap from replacing the instance that is already attached.

In the existing `StartPageTest` I add a test that drives the real bar through the child views of `main_bottombar`. It finds the visible fragment by looking for one in `fl_main` that is not hidden. It checks that the home fragment shows at startup. It then checks that tabs 1, 2 and 3 show the right fragment, and that the "from" values are 3 and 2. Clicking the first tab again is expected to start `MainPageActivity`. That comes from the activity's click handling, which I should confirm rather than assume. I also tidy the existing login test to use the imported `ViewGroup`.